The repository between the user DAO and the UI is typed with names that say nothing: the cached read query, the continuation parameter, the "suspended" marker and the unit result all use unclear types. Because of this, Kotlin code cannot call its write methods as ordinary suspend functions or observe the user list as `LiveData<List<User>>`, and readers cannot tell what it does. I want the repository to use the standard lifecycle and coroutine types, matching the DAO. Its behaviour must not change: the same pass-through, the same shared read query, and the same results.

Today `MainRepository` takes a `UserDao`, rejects null through `Utils.checkParameterNotNull`, and calls `userDao.readAllData()` once in the constructor. It keeps that object and returns it from `getReadAllData()`. Each write method (`addUser`, `deleteAllUsers`, `deleteUser`, `updateUser`) passes its continuation to the DAO. If the DAO returns `a_2.COROUTINE_SUSPENDED`, the method returns that marker. Otherwise it returns `v_2.a` and drops the DAO's result. The logic is fine. The problem is the types: `a0_2`, `e_2`, `a_2` and `v_2` are unclear names. They do not match the DAO interface, which is moving to `Continuation` and `LiveData<List<User>>`. So this class no longer lines up with the DAO, and Kotlin callers cannot use it directly.

I'll keep the class in Java and keep its hand-written suspend shape, with an `Object` return and a trailing continuation, and only change the types. `Continuation` replaces `e_2`. `LiveData<List<User>>` replaces `a0_2` on both the field and the getter. `Unit.INSTANCE` replaces `v_2.a`. For the marker I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the public accessor Java code can call. I could rewrite the class as Kotlin with real `suspend` functions. That is a larger step, though, and it would also change the null check. A type-only change keeps the class identical in behaviour and needs no change to how Kotlin callers invoke it.

Edge cases are few. The marker check must stay an identity comparison (`==`), because the marker is a singleton. Any other DAO result is replaced with `Unit.INSTANCE`, as it is now. The continuation stays a raw `Continuation`, so it matches the DAO interface exactly. Parameterising it here but not there would cause mismatched signatures or unchecked warnings. The imports also have to change, and the comment that mentions `v_2.a` should now refer to `Unit.INSTANCE`.

The same rename has to reach the rest of the database package. That means the `UserDao` interface, `UserDao_Impl` (Room's coroutine executor, the adapters and the shared statement), and `UserDatabase_Impl` (open helper, invalidation tracker, SQLite database calls). Otherwise this file won't compile against them. Tests should pin down four things. `getReadAllData()` returns the same instance the DAO produced at construction. Each write method returns `Unit.INSTANCE` when the DAO completes synchronously. Each write method returns the exact suspended marker when the DAO suspends. And a Kotlin caller can call the writes as suspend functions from a coroutine scope.